Saving a profile's persisted connections does nothing useful on a fresh machine. When neither the Appdata\Roaming location nor an SFind/profiles folder under the home directory exists, the first save only creates a folder and writes nothing, so that session's connections are lost. Loading also hands back null entries for connections the factory cannot rebuild, which callers then trip over. File writers and readers are not reliably closed, which can leave handles open. A first save should persist, loaded lists should hold only real connections, and file handles should always be released.

Today `saveAllPersistentConnections` in `BasicProfileConnectionPersister` has three branches. If the Appdata\Roaming folder exists, it makes sure `CONNECTION_DIR` exists there and writes to `<profileName>/persisted_connections`. If instead `usrHome + CONNECTION_DIR` exists, it writes there. Otherwise it only calls `mkdirs` on `usrHome + CONNECTION_DIR` and returns, so the first save on a machine without either folder writes nothing. Even if that save had gone on to write, the profile's own subfolder would still be missing, and `FileWriter` does not create parent folders.

I want the last branch to create the profiles folder together with the profile's subfolder in one `mkdirs` call, and then call `saveAllPersistentConnections` again. On that second pass the home-directory check should succeed, so it goes into the branch that writes. I make the recursive call depend on `mkdirs` returning true. If the folders cannot be created, or `mkdirs` reports false for some other reason, the method returns instead of calling itself forever. Rather than repeating the write logic inline, calling the method again keeps one write path. This depends on `CONNECTION_FILE` resolving under `CONNECTION_DIR`, which is probably true but worth confirming against the constants.

The writers have a separate problem. If `fw.write` throws, the `FileWriter` is never closed, because `close` runs only on the success path. I move both writers into try-with-resources. The explicit `fw.close()` inside can stay, since closing a `FileWriter` twice is harmless. The catch blocks keep their current behaviour of printing the exception. In `loadProfilePersistentConnections` the `BufferedReader` is never closed at all. I wrap the read loop in try-with-resources and keep the line joining and the "Persisted connections loaded!" message the same, still printed once per line. The early `return null` when neither base folder exists stays. So does the `FileNotFoundException` for a missing profile file, now raised from the resource initialiser.

On load, `deviceFactory.createPersistedConnection` can return null for an entry it cannot build, and right now that null goes straight into the list. I keep the result in a local variable and add it only when it is not null. I update the doc comment to say such entries are left out. A malformed entry that is missing `metadata` or `data` still throws a JSONException and stops the whole load. I leave that alone here.

The same pattern appears in `BasicConnectionPersister` and in the id-sequence handling of `BasicDeviceFactory`: writes only when the folder already exists and unclosed streams, plus null entries on load in `BasicConnectionPersister`. Those get the matching treatment, including `persistIdSequence` calling itself after a successful `mkdirs`. That keeps every persistence path consistent. I also update the comments that describe the old behaviour, so they no longer claim that only the folder gets created.

A test should point `user.home` at a temporary directory with no Appdata\Roaming and no SFind folder. It should then check that one call to `saveAllPersistentConnections` leaves a readable `persisted_connections` file under the profile's folder. It should also check that a folder that cannot be created does not cause unbounded recursion. On the load side, a test should feed a JSON array with one entry the factory rejects and check that the returned list has no null in it. A further test should check that the file can be deleted or rewritten right after loading, which shows the reader was closed.